On the timetable's filter screen, a member can pick a start time under the time period section and then open the clubs section's Find more to add another club. After they pick a club there, come back, and tap Done, the start time they chose no longer filters the timetable. Early classes, such as a 07:00 – 07:45 session on Monday, show up again. A choice made earlier on the same filter screen should survive a trip to Find more. Otherwise the member has to notice the loss and set the time again.

The filter screen holds several sections: time period with its start time picker, and clubs with a Find more row that opens a separate club-picking screen. When that screen finishes with its done tick, control returns to the same filter activity. The club choice comes back as a result. My guess is that handling this result rebuilds the filter state from what is already stored, or from the club list alone. Either way, the start time picked moments earlier, which only lives in the screen's pending state, gets overwritten. I still need to trace the result handler and the list adapter to confirm which of these it is.

One easy fix is to write the start time to stored preferences the moment the picker's positive button is pressed. I don't want that. It would commit the choice before the member taps Done, and the screen's apply-on-Done behaviour would become inconsistent across sections. The better fix is for the returning club result to update only the club part of the pending filter and leave every other pending choice alone. The same care probably applies to any other section whose value is set before leaving for Find more, and I should check whether the end time follows the same path. I also have to make sure the expanded section list refreshes without losing the state.

The test should follow the member's real path. It starts on Thursday with a favourite London Central and the timetable on the Monday page. It opens the filters, sets the start time to 12:00, then goes to clubs and Find more and adds Bristol Harbourside. It then checks that the done tick lands back on the very same filter activity, and taps Done. Finally, it pins down that Monday still shows the 18:00 – 19:00 class and no longer shows 07:00 – 07:45. That proves both the start time and the flow back to the timetable survive.